When MainActivity is recreated from saved state, for example after a configuration change or process restoration, the bottom-tab fragments restored by the system stay in the container next to the freshly added ones. The container then holds duplicate tabs, and switching between them shows the wrong fragment or several stacked fragments. After recreation there should be exactly one fragment per tab, just as on a fresh start.

In onCreate the activity always adds every tab fragment (currentAffairsFragment with tag "CurrentAffairs" and the others) to fragmentContainer in one transaction, and then shows only home. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous tab fragments into the same container id, so the new ones are added on top and the old instances are orphaned but still attached. One option would be to reuse the restored fragments by tag. But the activity holds its own fresh fragment fields and wires them into the navigation listener, so reusing restored ones would mean reassigning all of those references. It is simpler to loop over fragmentManager.getFragments() before adding and remove each one whose getId() matches fragmentContainer.getId(). Fragments in other containers are left untouched.

The test should simulate recreation. It saves state from one activity, builds a new one with setup(saved), and then counts the fragments in R.id.fragment_container. The count must be exactly 4. After that the existing tab-switching and title checks should still pass on the recreated activity.